The password setting screen still talks to the backend over plain http in every call it makes. That covers registering or updating a password, sending the verification code, applying for membership, and opening the membership agreement page. Other screens in the app are moving to https, and this one needs to follow. Otherwise it is the odd one out and may stop working once http is no longer accepted. Every request and page this screen opens should use https, on the same host and endpoint, with the same parameters and behaviour.

This activity builds all of its server URLs from hard-coded string literals that start with http. The confirm handler chooses between the register and updatepwd operations through updatePasswordSetting. For the first mode it first checks whether the user info returned for the user has an empty `getUserPwd()`. The second mode calls updatepwd with request code 4 and then calls `applyMember()`, which posts to applywanshi. The third mode calls updatepwd with `phoneNum`. The obtain-code button posts to sendvalcode after it starts its countdown. The agreement item passes the Rule.aspx page to `DetailedContent` through a sticky `DetailContentEvent`.

All of these use the old scheme. The other activities and fragments in the app are being switched to https at the same time, so this screen has to match. Some of those screens point at different hosts. For each one I change only the scheme and keep its own host. Mixing schemes would leave the password flow as the one place that still depends on http.

The repetition makes a shared base-URL constant tempting. That would be a larger refactor, though, because the hosts differ between files and the work would spread across many screens. For now I keep each literal where it is and change only the scheme. Operation names, request codes, parameters such as phone, and the branching between register and updatepwd all stay exactly as they are. Centralising the URLs can come later as a separate job.

A few things need a look. The agreement page loads inside `DetailedContent`, probably in a WebView, so I should check that the https page and anything it pulls in still load there. I should also check that the server answers every one of these operations over https and does not redirect back to http. The request setup in `CallServer` and NoHttp might need settings for https, and that still needs checking. Finally, I should search this file and the other screens for any http literal that was missed. The most likely leftovers are in branches that run rarely, such as the register fallback when no user info comes back.

A test should check that each of the paths above builds a request whose URL starts with https and still names the same operation. Those paths are the register and updatepwd branches of the first mode, updatepwd in the other two modes, sendvalcode, applywanshi and the agreement address. The test should also confirm that the request codes and form fields have not changed. A manual run should cover sending a code, setting a password and opening the agreement.